When a WebApplicationException carries no entity, for example one built from just a 404 status, turning it into an error or warning bean breaks. A missing entity should be handled like a wrong-typed one: the error path returns the unknown error with the target id set, and the warning path returns null. Callers then get a usable result.

Today getErrorBeanFromException310 starts from ErrorCodes.getUnknownError() and replaces it with the cast of wae.getResponse().getEntity(). Casting null does not throw a ClassCastException, so with no entity e silently becomes null. When a targetId is given, e.setTargetId then throws a NullPointerException, which the cast-failure handling probably does not catch. Without a targetId, null is returned instead of the unknown error. getWarningBeanFromException has the same flaw: warningBean is null, and setTargetId is called on it whenever targetId is non-null.

For errors, I cast only when the entity is non-null, so the unknown-error default survives and still gets the target id. For warnings, null is already the documented "nothing found" result, so guarding setTargetId with a null check is enough. Catching NullPointerException instead would hide real bugs. The sibling getErrorBeanFromException in the other Resource class needs the same guard, and its comment should mention the missing-entity case. A test should check that an entity-less 404 with targetId "t1" yields the unknown error's code.